The image tracking reporter in ImageTrack no longer matches the state model it reads from. The model's fields now go by names such as hitFrom, downGrade, transformType, errorCode, errorMsg, queueTime and loadStartTime. ImageTrack still reads the old names, so the reporting code no longer lines up with the model. The reporter should build the same dimensions (hit, downgrade, display, error code and message) and the same timing measures (t10, t20, t30) as before, taking them from the model's current fields. That keeps image load statistics flowing with unchanged meaning.

ImageTrack builds a dimension set and a measure set from a stateModel. For dimensions it writes activityName, tag, success, hit, downgrade, loadType and display. When success is false and the strings are not empty, it also writes errCode and errMsg. For measures it computes t10 as t10Time minus startTime, t20 as t20Time minus t10Time, and t30 as endTime minus t20Time. Each measure is guarded so that both timestamps must be positive and the difference must be positive before it is recorded. The model now names these fields differently, so the reporter has to be updated to match.

The mapping I intend is hit to hitFrom, downgrade to downGrade, display to transformType, errCode to errorCode, errMsg to errorMsg, t10Time to queueTime and t20Time to loadStartTime. activityName, tag, success, loadType, startTime and endTime keep their names. The main alternative would be to add compatibility aliases on the model, but that leaves two names for every field, so I'll only change the reads here. I still need to confirm the types of the renamed fields. transformType and hitFrom may now be enums or ints instead of booleans or strings. Since everything passes through String.valueOf, the reported string may look different even though the code compiles. If so, the dashboards consuming DIM_HIT and DIM_DISPLAY need a look.

The timing semantics must stay exactly the same. The comment explains that t20 and t30 are measured from the previous mark, so that they add up to rt when all marks are set. That means t20 must subtract queueTime, not startTime, and t30 must subtract loadStartTime. The existing guards stay as they are. If queueTime is 0, both t10 and t20 are skipped. If loadStartTime is 0, both t20 and t30 are skipped. A difference of zero or less is never recorded. The error branch still runs only when success is false, and it still skips empty strings through TextUtils.isEmpty.

A test should fill every renamed field and check that each DIM_ and MEASURE_ key gets the expected value. The check for t10, t20 and t30 should confirm that they sum to endTime minus startTime. Further cases should check that t20 and t30 are absent when loadStartTime is 0, and that error dimensions appear only on failure and only when non-empty. I also want to search for other readers of the old field names, since this reporter is probably not the only consumer.